Alarms don't go off on time when the phone is asleep. A scheduled alarm only fires once the user wakes the device some other way, so anyone relying on it to wake them up misses it. Alarms should fire at their set time even when the device is asleep.

Right now AlarmStore schedules each alarm through AlarmManager.set using the AlarmManager.RTC type, with getNextFireTime() as the trigger. RTC alarms don't wake the device. If it's asleep when the trigger time passes, the broadcast waits until something else wakes it. That is the cause of the late or missed alarms. Changing the type to AlarmManager.RTC_WAKEUP keeps the same wall-clock trigger and the same PendingIntent, but tells the system to wake the device to deliver it. I'm staying with set() rather than switching to an exact or alarm-clock API, because the bug is about the alarm type, not timing precision. Precision on newer platforms may still need a separate look. The request code and the cancel matching are unchanged, so cancelAlarm still finds the same PendingIntent.

The test should pin down the type. The init-receiver test already checks that one alarm is scheduled and checks its hour and minute. It should also assert that the scheduled alarm's getType() is RTC_WAKEUP, so nobody quietly goes back to a non-waking type.